The product list fetch service carries dead code. When it starts, it builds a GetLoginData object and throws it away. When it handles a request, it creates a JSONObject that is never used, and the imports exist only for those two. This makes the service harder to read and suggests a dependency on login data that is not real. The service should do only what it needs, with behaviour unchanged.

In onCreate, FetchProductListIntentService calls new GetLoginData() without keeping the result, then sets up postParseGet, reads the group-id preferences and stores groupId. In the request path, mJsonJsonObjectProductListNew is created and never read, since the request goes through ProductDetailServiceNew instead. Both look like leftovers. I am removing the GetLoginData construction, the unused JSONObject and the two imports that go with them. Everything else stays as it is, including the response id built by concatenating the parts and the empty attribute filter.

The one risk is that the GetLoginData constructor has side effects, such as loading or caching login state that something downstream relies on. I still need to check that constructor before I drop the call. If it does real work, the call should stay, or that work should be made explicit. The same sort of cleanup applies in CancelOrderIntentService, where a preferences.getString(Tags.TAG_PASSWORD, "") result is thrown away. I will remove that there. A test should confirm that the product list request still produces the same response id and the same ProductDetailServiceNew call for the same extras and group id.